The specs screens and their presenter no longer agree on what the view contract looks like. The presenter reports products, goods details, query and import results, the category tree and various errors through the contract's show-style calls. The screens, however, implement their own differently named methods for the same things, so they don't satisfy the contract and the presenter's results never reach them. I want every presenter call to land in the matching screen method, with the screens' existing behaviour kept, so the specs flow compiles and works again.

Today SpecsContract.View declares nine abstract calls: showSpecsProducts, showSpecsError, showImportSuccess, showImportError, showCategoryTree, showQueryResult, showQueryError, showGoodsDetails and showLoadError. The screens handle the same events under other names, such as onProductsLoaded, onGoodsLoaded, onQueryResult, onImportResult, showNoDataDialog, showCategoryDialog and showError. The interface and its implementers have drifted apart, much like the other renames going on in the project.

I could rename every presenter call, or rename every screen method. Either touches many call sites and risks missing one. Instead I'll keep the presenter's vocabulary and make each show call a default method that forwards to the screen-side method. I'll also declare the screen-side methods abstract on View, so any screen implementing the contract has to provide them. The mapping is mostly one to one. The three error variants for import, query and load all go to showError. showSpecsError goes to showNoDataDialog, because a missing specs result is shown as the empty-data dialog rather than a generic error.

I'm also declaring onSaveSuccess and showToast2 as abstract with no forwarding default. The presenter probably calls them directly, but that still needs checking. Every class implementing this View now has to implement all nine screen-side methods, so I need to confirm that each specs screen really has them with matching signatures. If a screen still overrides one of the show methods, its override wins over the default, which is acceptable. Default methods need Java 8 language support. The project probably has it already, since AppConfig uses a static interface method.

A test should use a mock View and check two things. First, that each show call reaches the right target with the same argument. Second, that showSpecsError reaches showNoDataDialog rather than showError.